The now-playing screen's supporting types have short, meaningless names such as ks3, ue3, vd3, js4 and fl2. Each class carries a doc comment saying what it is, but every use site in the screen, its restart helpers and the navigation host reads as noise. That makes the player UI hard to follow and easy to wire wrongly. I want these state, action, layout, lyrics-panel, artwork and padding types to have descriptive names, with all callers updated. Nothing may change for the user: the screen must look and behave exactly as it does now.

Today this file defines the screen's whole vocabulary under opaque names. ks3 is the state the host builds from the player, and ue3, vd3, ud3 and te3 are the action bundles for the track row, transport, lyrics and sleep timer. td3, ve3, ml5 and nl5 describe the page, the collapse gesture and the window's width class. fl2, el2, dl2, gl2, hl2 and cm3 form the lyrics panel states, and js4 loads artwork. The doc comments already explain each one, so the work is naming. I rename every type after what its comment says: NowPlayingState, TrackRowActions, TransportActions, LyricsActions, SleepTimerActions, PortraitPage, CollapseGesture, WindowLayoutClass, WideWidthClasses, SeekProgress, BackgroundGradient, the Lyrics* family with LyricsLineSet, ArtworkLoader, FloatStateBox, InfiniteFloatValue, SidePadding, TextAlignValue and CollapseDragStopped.

I am renaming types only, not their members. The fields a, b, c and so on are @JvmField, and Java code in the screen reads them directly. Renaming them would spread the change across every composable body and mix a mechanical rename with a riskier one. The type names are what show up in signatures, casts and constructor calls, so they give the most clarity for the least churn. Member names can follow in a later pass once the types read well.

I am also leaving some types alone for now: wc0, the sealed base wm5, cl2, nd1, l92 and we. wm5 and cl2 sit inside the lyrics family I am touching, so that leaves the hierarchy half-renamed. I accept that to keep this step contained, and I note those names as the next ones to tackle.

The callers have to move in step. In Kotlin, the host builds the state and action bundles by constructor, so those calls change. The Java screen does `new js4()` and casts the remembered value to js4, so both spots need updating. The restart classes declare ks3 fields, and the artwork effect we and the drag handler take js4 and ve3 as parameters. The compiler will catch any missed reference. Anything that finds these classes by string, such as shrinker keep rules or reflection, would not be caught, so I need to search the project for the old names as text.

Behaviour should not change, with one nuance. Data classes put the class name in toString, so SeekProgress, BackgroundGradient, LyricsFailed and the rest will print differently. Equality and hashCode do not depend on the name, so state comparisons and recomposition skipping are unaffected. If any log assertion or snapshot compares toString output, it will need updating. The singletons keep their private constructors and INSTANCE fields, so identity checks against LyricsNoTrack.INSTANCE and LyricsLoading.INSTANCE work as before.

For tests, the rename itself is proven by the build. What is worth pinning down is the mapping in wm5.of, because its return types are what changed. A null trackId gives LyricsNoTrack. A null status, a mismatched trackId or a loading status gives LyricsLoading. An error gives LyricsFailed carrying the message. Missing or empty lyrics give cl2. Otherwise the result is LyricsSynced or LyricsPlain according to isSynced, wrapping a LyricsLineSet with the lines, sourceId and offsetMs. A UI test that opens the player and finds the "player.albumCover" tag would confirm the artwork path still composes.